The practice end-to-end test only shows that the answer sheet tells an answered question from an unanswered one. It does not check that the option letters on a question page can be read against their tiles. It does not check that the chosen option stands out from the rest. It also does not check that the report's answer card keeps right, wrong and blank answers apart, or that a wrongly answered question opens in review with the picked option marked. I want the test to pin these down, so that a styling change that hides letters or flattens the colours fails a test.

Today `choose` finds the stem's TextView and walks up the parents until it reaches the page that holds `R.id.rv_option`. It then finds the key's TextView there and clicks that view's parent. Callers only learn whether the tap happened. The test answers question 1 with A and waits for "2/3". It then opens the answer sheet, compares the background colours of 1 and 3, and hands in against the prompt "还有2题未回答,是否交卷？". Finally it opens question 3 from the report. `backgroundColour` is private to this test. It draws the view's background into a bitmap and samples the centre pixel.

What is missing is any check on the colours of the option tiles themselves, or on the report card's three states. To check a tile I need the letter's TextView, not just a yes or no from tapping it. So I split the lookup out of `choose` into a helper, `option`, that returns the letter view or null, and `choose` becomes a thin wrapper around it. `assertLettersShow` then compares each letter's current text colour with the sampled background of that same view. If they are equal, the letter is invisible on its tile. Comparing colours pairwise, rather than against fixed values, keeps the test independent of the theme's exact palette. It only states that things which must look different do look different.

Order tests now want the same sampling to check that the chosen coupon is marked, so `backgroundColour` moves into the shared `Backend` helpers. This file loses its copy and its `Bitmap` and `Canvas` imports and reaches the helper through the existing static import of `Backend`. The method calls `getBackground()` without a null check, so every letter view I sample must have a background drawable. If a letter's tile background actually sits on its parent, the call would fail and I would have to sample the parent instead. That still needs a look. Sampling also needs native graphics, which this test already requests with `GraphicsMode.NATIVE`.

For the flow, after answering 1 I move the ViewPager2 back to item 0 without smooth scrolling. The page may not be bound straight away, so I wait until option D is found before asserting. I check all four letters and that chosen A differs from unchosen B. Then I go to item 1 and answer the second stem with A, which should be wrong, and wait for "3/3". With two of three answered, the hand-in prompt becomes "还有1题未回答,是否交卷？". The stored practice should now mark answer 2 "incorrect" as well as answer 1 "correct".

On the report I sample the cells for 1, 2 and 3 and assert that all three pairs differ, so right, wrong and blank are each distinct. I also now open 2 instead of 3. The review is more useful for a wrong answer, because the picked option should be marked against the other choices. I wait for option B on the second stem in the review activity, then assert that A and B have different backgrounds and that both letters show.

The test should pin down the hand-in message with one question left, the stored statuses for both answers, the three distinct report colours, and letter legibility on both the practice page and the review page. One thing needs care. I compare a text colour with a sampled pixel, and a translucent background could land on a pixel that never equals the text colour, even when the letter is hard to read. That is acceptable here, since the check is meant to catch letters drawn in the same colour as their tile.